SharedPreferencesStore can only remove keys. Callers cannot read or write string or long values through it, even though it is meant to back a shared key-value storage abstraction. It should support reading and writing strings and longs, plus removal, so callers can rely on the abstraction instead of raw SharedPreferences.

Right now SharedPreferencesStore exposes getPreferences(), which returns the lazily created SharedPreferences, and a plain remove(key) that commits synchronously. Anything that needs to read or write a value has to reach into getPreferences() itself. The `override` keywords I'm about to need imply the class implements an interface that declares these operations, probably added to its supertype alongside this work. That needs a check in the class header and interface, so the store can't be swapped behind that interface yet.

I'll implement getStringOrNull by calling getString with a null default, so a missing key comes back as null instead of an empty-string sentinel. getLong takes a caller-supplied default. For putString and putLong I'll use commit() rather than apply(), matching remove's comment. That way a write is on disk before the call returns, and a read right afterwards sees it. remove becomes an override. Tests should cover: a missing key giving null and the default, put-then-get round trips, and remove clearing a key.